Setting a web chrome client through the wrapper has no effect: the new client is never wrapped or installed on the WebView. It should be wrapped together with any existing chrome client and installed, as setWebViewClient already does.

On the odd-step path, the method reads the current client with WebViewClientHelper.getWebChromeClient. If that is null it returns, and if it is non-null it also returns after updating stepState. So every path returns before a JsWebChromeClient is built, and webView.setWebChromeClient is never reached. The two guards together cover every case, which makes the wrapping code dead. The even-step branch throws null. That is unclear, but I leave it as it is.

The fix is to drop both early returns so the current client, null or not, is passed into JsWebChromeClient alongside the new webChromeClient. The wrapper is then kept by referenceChromeClient and set on the WebView. I add a comment noting that this matches setWebViewClient. A null current client is now a real input, so I still need to check that JsWebChromeClient probably handles a null delegate. A test should confirm that after the call the WebView's chrome client is the wrapper, both with and without a prior client.